The home-module fragments no longer match the shared base classes and helpers. BaseFragment and BaseWebViewFragment now expect different names for the binding inflation, view setup and data-observation hooks. HomeViewModel exposes the shop-link state under a different name, and visibility toggling is now an extension on the view itself. As a result, ManageIntroductionFragment and its sibling fragments no longer compile against the current base layer. They should be brought back in line so the module builds and the screens behave as before: back, refresh, title bar, shop-link loading and insets handling.

ManageIntroductionFragment still overrides initViews, createBinding and observeFlows. It reads viewModel.jdtShopLinkFlow and calls a free function, setVisibleIf(binding.titleBar, true). The base and view-model layer now uses initView, inflateBinding, initData, jdtShopLinkState and a setVisibleIf extension on the view, so none of those overrides bind any more. The sibling fragments (ManageWorkbenchFragment, ManageMeFragment, HistoricalTopicListFragment, LiveHomeFragment) and LiveListCollector need the same treatment, and ManageMeFragment already collects jdtShopLinkState. I'm renaming in place rather than adding compatibility aliases in the base class. Aliases would leave two names for each hook, and an override of the old one would silently stop being called.

The behaviour has to stay the same. Both refresh handlers still check whether jdtShopLinkState.value?.frontPage is null or empty. If it is, they call loadJdtShopLink and let the collector load the page; otherwise they call toRefresh. initData must call super.initData() first, as observeFlows called its super before. Each flow keeps its own lifecycleScope.launch, because a collect suspends until the scope ends, so a second collect in the same coroutine would never start. The ShopLinkEmitter and InsetsEmitter wiring stays as it is. The only change is the state property it reads.

Other files are moving too. The adapter calls in HistoricalTopicListFragment get readable names such as setOnLoadMoreListener, setNewData and loadMoreEnd. TeenModeManager.isTopicShow becomes a property, LiveHomeFragment's delay import becomes kotlinx.coroutines.delay, and onTagReceived becomes onTagChanged. I still need to check the remaining callers of the old names.

A test should pin down the refresh rule. With an empty or null frontPage, a tap triggers loadJdtShopLink and not toRefresh; with a non-empty frontPage, it refreshes. The test should also confirm that both the shop-link and insets collectors receive emissions after initData runs.